The food module's observers and callbacks keep casting `presenter.view` to `FoodMainActivity` wherever they touch the activity. That makes them noisy and fragile. The presenter's view should be usable as a `FoodMainActivity` directly, so these call sites read cleanly and cannot cast to the wrong type.

In FoodLocationObserver, `onData`, `onNoData` and `onFail` each take `observer.presenter.view` and cast it to `FoodMainActivity` before using it or passing it to `hideBanner`. FoodQueryObserver, FoodMainLocationObserver and FoodKindsCallback do the same, casting again and again to reach `bindToDestroyEvent`, `getLoadingDialog` and fields like `mTvAddress`. The cause is probably that `view` on `FoodMainActivityPresenter` is declared with a more general type. Every consumer therefore has to downcast, and a wrong type would only fail at runtime.

I want to tighten the type of `presenter.view` to `FoodMainActivity`, probably through the presenter's generic parameter or field declaration; that part still needs a look. Then I drop every cast. Casting once inside the presenter would only hide the problem. The unused `FoodMainActivity` imports in FoodMainLocationObserver and FoodKindsCallback go too. Behaviour stays the same. A compile check, plus a test that `onFail` and `onNoData` still hide the banner, is enough to pin this down.